In the video player screen, the local variable that holds the "PathVideo" intent extra is called `str`. That name gives no hint of what it holds: either a local file path or a URL with a scheme. Please give it a descriptive name so the URI-building code is easier to read. Playback should not change.

In onCreate, GVVideoPlayerActivity reads the "PathVideo" extra into a final String named `str`. It then builds a Uri from it. If the value contains "://", it is parsed directly. Otherwise it is wrapped as a File and turned into a file Uri. The comment above the read already says the value is a local file path or a URL with a scheme, so `path` fits better than `str`. It also matches the intent key. This is a rename only, and I'll keep the `contains("://")` check, the `Uri.parse` and `Uri.fromFile` branches, and the media source setup exactly as they are.

The variable is local and used in only the one line here, so nothing outside the method needs updating. Related cleanups in other classes are renaming a constructor parameter and rewording BASE_URL comments. They are independent of this one. Behaviour is unchanged, so there is nothing new to test. It may still be worth having a check that an https value and a plain file path both resolve to the expected Uri, but that is not required by this rename.